Several C2C calls send the user's trade password and account details in the request URL. These are the calls that complete the payment-account info, publish a C2C offer, and submit a C2C order. Values in the query string end up in server access logs, proxies and debugging output. Login and mining re-invest calls elsewhere have the same problem. These C2C submissions should send their fields in the request body as a form post, not in the URL. The endpoints should keep their current routes, parameter names and response handling, so the screens that call them need no change.

In C2CService, submitC2CPayAccount, c2cRelease and submitTransaction are all declared as GET, and every argument is a Query parameter. That includes uid, the bank, alipay and wxpay details, and deal_psw. Retrofit therefore appends the trade password and payment details to the URL after the fixed "s=trans&c=api&m=..." routing part. The read-style endpoints in this interface, such as fetching the C2C account funds, only retrieve data, so I plan to leave them as GET. I'm moving only the calls that carry deal_psw or submit user data. This matches the same conversion for submitLogin in BaseService and submitRepeat in MiningService.

Retrofit's form encoding is the obvious approach. I mark each of the three methods as form-url-encoded POST and turn every Query parameter into a Field with the same key. The keys stay identical, so the backend sees the same names, just in the body. I could have used a Body object or a FieldMap. But the other services already use per-field declarations, and keeping the call signatures identical means no caller in the C2C screens needs to change. The routing part of the path stays in the relative URL because the PHP router uses s, c and m to pick the controller. The Domain-Name header also stays, so the per-domain base URL switching keeps working.

There are a few edge cases. Retrofit rejects a form-encoded method with no Field, but each of these has several, so that is fine. Null Field values are omitted, just as null Query values were, so optional fields like alipay or wxpay behave as before. The server must accept POST and read these values from the body on these three routes. That still needs confirming with the backend, because if it only reads GET parameters, every submission will fail. Any logging interceptor that prints request bodies probably also needs a look, or the password simply moves from the URL log to the body log.

A test should use a mock server and pin down several things for each method. The method should be POST with a form-urlencoded content type. The request URL should contain only the s, c and m routing parameters. The body should carry uid, deal_psw and the other fields under their exact existing names. There should also be one case where an optional field is null, to show it is left out of the body.